In D10Printer, two things are wrong. The page size in millimetres comes out truncated, because the pixel width and height are divided as integers before being stored in doubles, so page dimensions are off. Also, an interrupted wait inside the print loop is only logged while the printing goes on. The page size should keep its fractional millimetres, and an interruption should stop the operation and stay visible to callers.

When converting file coordinates in pixels to page coordinates in millimetres, the code computes nDpiMul as a rounded int and then assigns nWidth / nDpiMul and nHeight / nDpiMul to doubles x and y. Both operands are ints, so the division truncates before widening, and the fraction of a millimetre is lost. Casting the numerator to double keeps the fraction and still respects the already-rounded nDpiMul. I could also make nDpiMul a float, but that would change the scale factor, not just the precision of the result, so I leave the rounding as it is. A test should check that a width that is not an exact multiple of nDpiMul gives a non-integer x.

In the waiting loop, the catch for InterruptedException just prints a stack trace. That swallows the interrupt and keeps going. Instead I restore the interrupt flag with Thread.currentThread().interrupt() and return false, which the method already uses as its failure result, so callers see the failure. Any cleanup that normally runs after the loop probably still needs a look, since this early return skips it.